The regenerated pigeon notes API now exposes differently named parameter types. The edit-note path in the Java presenter still builds the old edit-param type, so it no longer matches the interactor. The presenter needs to build whatever the interactor now expects so that editing a note compiles and works again.

Right now EditNotePresenter.editNote builds an EditNoteParam2 from an empty email list and the body, then passes it to NotesLibFlutterInteractorExtensionKt.editNote. The interactor side, including the extension functions, the handler's suspend methods and FlutterNotesApi, is moving to the PG-prefixed pigeon types. The extension's editNote now takes a PGEditNoteParam and returns Single<Note2>. The presenter is a caller of that extension, so it has to switch to PGEditNoteParam.

The simplest fix is to swap the import and the constructor call. PGEditNoteParam is probably built the same way, from the email list and the body. I still need to confirm that its constructor arguments keep that order. The result type is now Note2 instead of Any?, so I should check whether the presenter's subscriber makes any casts. Other Java callers that build AddNoteParam2 probably need the same change. A test should check that editing sends the body and an empty email list, and that the returned note reaches the view.